The account switcher still uses its own account wrapper types and a custom load listener. Move it to the Google Play services People API, so accounts arrive as owner records from the people graph. The chooser dialog and switcher must keep their current behavior after the move.

AccountChooserFragment copies the values of accountSwitcherPresenter.accountsByName into a list. It gives that list to the dialog, preselecting the first entry cast to AccountInfo, or null when the list is empty. The presenter is moving to a Graph source, and its map now holds Owner values. AccountsLoadedHandler becomes a ResultCallback that reads getOwners() from the load result. So the AccountInfo cast here would fail with a ClassCastException at runtime. The fix is to cast to Owner and import it.

The rest of the fragment's logic stays as it is: the empty-list null case, and storing the dialog on the presenter so a later load updates it instead of adding another. AccountNameFunction, NonDefaultAccountPredicate and onAccountSelected switch to getAccountName() in the same pass. The dialog's own a(...) signature probably needs to accept Owner too, and I still need to check that. A test should show the chooser preselects the first loaded Owner, passes null when no accounts load, and does not throw a cast error.